The profile "basic info" fragment still compiles against the old API entity classes, the old logging helper, the old string helper and the old toast method on the parent activity. The rest of the app is moving to the renamed model classes and utilities, so this fragment is now out of step and will not build alongside the screens that have already moved, including the activity that hosts it. Bring the fragment onto the current names so the profile edit screen builds again. Loading the user, showing the avatar, saving edits and the success and error toasts should behave as before.

This fragment receives a user object through its arguments under the "user_info" key and builds a settings list with an avatar header. On save it fills a modification object and calls either modifyInfo or modifyInfoWithAvatar on UpBusUser. The response handler casts the result to the generic API result type, checks for code 0 and non-null content, then caches the anonymous flag, name and icon. Every one of those steps names types from the entity package (UpApiUser, UpApiResult, UpUserModify), logs through MyLog, checks strings with StringUtil.isEmpty, and shows messages through parentAct.Toast.

The hosting activity and sibling screens are being moved to the model package (UserInfo, ApiResponse, UserProfile), to LogUtil with logObjectError and logObjectInfo, to StringUtils.isBlank, and to showToast on the base activity. The activity now keeps its user as a UserInfo and builds this fragment through newInstance, so the factory's parameter type has to match. I considered keeping the old names here and adding a bridge, but a fragment that names a different user type than its host would need conversion code that nothing else uses. A straight rename across the fragment is the smallest consistent step.

The field, the newInstance parameter and the cast in onCreate all move to UserInfo together. The cast has to agree with what the activity now puts into the bundle, otherwise the getSerializable cast fails when the fragment is recreated. The key string stays "user_info", because the comment ties it to onCreate. The save path builds a UserProfile in place of UpUserModify and uses the same setters. isResultCorrect and the response handler take ApiResponse<Object>, the content is cast to UserInfo, and the getters stay as they are. The comment about the ClassCastException should name the new type. Each MyLog.e becomes LogUtil.logObjectError and each MyLog.i becomes LogUtil.logObjectInfo, so the error and info levels match what was there.

The part that is not a pure rename is isEmpty becoming isBlank. It is used for the avatar icon URL and for avatarPath. If isBlank also treats whitespace-only strings as empty, which the name suggests, a whitespace icon URL is no longer passed to ImageLoader. A whitespace path then goes down the text-only modifyInfo branch and no File is built from it. Both outcomes seem better than before, but I still need to read StringUtils to confirm how it treats null and whitespace. The other screens make the same substitution, so the behaviour stays consistent across the app.

Nothing else in this fragment's logic should move. The waiting dialog is still hidden before the outcome check. Labels still map back to codes by exact match. Request id 0 is still passed and not checked. The null-user guard in view creation still logs, toasts and returns before the list exists. The message strings and resource ids stay the same. I also need to check that showToast exists on the base activity with the same String signature, and that the model classes keep the underscore-style getters such as getUser_icon, since this file depends on them.

For testing, the first check is simply that the fragment compiles against the new types. Beyond that, I want to confirm that a UserInfo put in through newInstance survives a round trip through the arguments bundle. A successful ApiResponse whose content is a UserInfo should update the three cached fields and show the success toast. A null response, or one with a non-zero code, should show the error toast and leave the cache untouched. A blank avatarPath should route the save to modifyInfo and not to the avatar upload.